Several places in the database-keys mapping dialog misbehave after the user's session expires and they log back in. The retry either reinitialises the whole dialog instead of repeating the interrupted step, or it retries and then falls through and keeps running with stale results. Separately, if the user picks the custom-expression key filter and then cancels the expression dialog, the filter selection is still recorded as the custom one even though the rows are unchanged. Each retry should redo just the interrupted operation, and cancelling the expression dialog should leave the previous filter in effect.

Each catch of ExpiredSessionException calls RBException.handleExpiredSessionException and, if the user reconnects, retries something. The retries are inconsistent. In the state-loading block, loadState() is called but its result is thrown away, and the method goes on to return whatever it would have returned before. I'll call cleanup() first and return stateMap when the retry succeeds, null when it doesn't. I still need to check that cleanup() only releases the failed attempt's resources and doesn't touch stateMap. In syncImport, the recursive call succeeds but execution continues past the catch, so the tail could run twice or against old data. A return after the retry stops that. In process() and refreshDatasources(), the handlers call init(), which rebuilds the dialog instead of repeating the failed operation. Each should call its own method again. Repeated expiry only recurses through the same handler, so that is acceptable.

In the key-filter listener, keyFilter is set to the combo index before launchCustomFrame() runs. On cancel, the table is left alone but keyFilter stays at 3, which is out of sync with the rows. I'll save the previous value and put it back on cancel. The combo box itself may still show item 3, which is worth a look. Tests should cover cancelling the expression dialog, where keyFilter must revert, and an expiry during syncImport, where the rest of the method must not run twice.